Several native modules that exist in the app, including Instagram sharing, a low-network watchdog, the sparks view and the shared native modules, are not registered with React Native. JavaScript that calls them fails at runtime. The third-party gate also has no initialization hook set, so a JavaScript call to initThirdParty has nothing defined to run. Register all of these so the JavaScript side works.

Right now the ReactNativeHost in MainApplication returns only CyrelorRootViewPackage from getPackages. The other packages exist in the project but never reach the bridge. NativeModulesPackage, IgSharePackage, LoNetWatchdogPackage and SparksPackage all need to go into that list, so their modules and view managers are visible to JavaScript. onCreate builds the ServiceLocator but never touches ThirdPartyGate. Since third-party SDK startup is driven from JavaScript through initThirdParty, the gate should get a block. This build configures no SDKs, so an empty block is the honest choice, with a comment saying so. I'd rather not leave the gate unset and hope it copes with that.

The sparks and particle view code also needs small changes so everything compiles together. The particle respawn call should go through respawn instead of reset. The synchronized call on running should cast to Any, since a Boolean probably can't be used directly as the lock. I'd guess that for the reset change, but I still need to check it. A test should confirm that getPackages contains all five packages and that onCreate sets the third-party block without throwing.